The BApi method that submits a user's profile is named upLoadPics, and its parameters have misleading names: pics carries the mobile number, and zhiwei carries graduation. Callers such as the profile screen are hard to read and easy to get wrong. The method and its parameters should be named for what they actually send.

When the profile changes, SelfInfoActivity calls BApi.sharedAPI().upLoadPics in two branches. For stuorwork == 1 it passes an empty graduation, and otherwise it passes user.getGraduation(). Despite its name, upLoadPics uploads no pictures. It builds body parameters for upload_userinfo. Its own comment has to explain that "mobile" is filled from the pics argument. companyAddress, deportment and zhiwei map to schoolandcompany, majororposition and graduation. Anyone adding a field could easily pass a value in the wrong slot.

I'll rename the method to uploadUserInfo and its parameters to mobile, schoolOrCompany, majorOrPosition and graduation. The order and types stay the same, so the request body is unchanged. Adding a correctly named method next to the old one would leave the confusing name behind, so a straight rename is better. Both call sites here need the new name. Other callers of upLoadPics, if any exist, still need a look. I'll also tidy Pathlist to pathList in saveMyPics. A test should confirm that the posted fields, including the empty and non-empty graduation cases, come out the same as before.